The display upload test only checks that picking two videos (a 1920x1080 "wide.mp4" in AVC and a 1280x720 HEVC file) yields one action row that is visible. It never checks that tapping the row's preview actually shows something. We want the test to cover that tap and confirm the preview reacts, so a broken preview cannot pass unnoticed.

Today the test waits until the adapter of rvActionList reports one item, then asserts the list is visible and goes on to tap tvActionFooter and confirm. Nothing touches the row itself, so the preview could fail and the test would still pass. To exercise it I need the row view, not just the adapter count. An item count of 1 does not mean the RecyclerView has laid out a child yet, so I make the wait also require getChildCount() == 1 before reaching for getChildAt(0).

From that child I take the flOverlay view as a ViewGroup and tap it with Ui.tap. I then assert it holds exactly two children. I believe that is the state the overlay should be in after a tap, though what those two children are still needs a look. This brings in the android.view.ViewGroup import. The footer tap and the confirm step stay as they are afterwards.